Two comments in the WELDING_ELECTRODE form class refer to code by bare numbers ("800", "801") that mean nothing to a reader and break whenever the file is edited. The comments should describe where the self-reference and the form container are set in words that stay accurate.

In the initialization code, WELDING_ELECTRODE is set to null, and a comment says the static self-reference is "only set again at 800 in $define". Further down, where Invoke.make.apply2 builds each component from its type and container, a comment says the container is the form itself, "bound at 801". Neither number is explained. They look like positions in the file, but nothing makes that clear, and any edit that moves lines would make them point to the wrong place even if they were right now. So the comments are fragile and probably already misleading.

I'll remove the numbers and name the method instead. The first comment will say the reference is set again in $define after run() has finished. The second will say the container is bound earlier in $define. Naming a method holds up under edits in a way that line pointers don't. This is a comment-only change: no behaviour changes and nothing else needs updating, so there is nothing for a test to check.